The note editor stores and checks text alignment as bare numbers: 1 for left, 2 for centre and 3 for right. These numbers are repeated in the field default, when restoring a note from its JSON, in the code that applies gravity and icon tints, and in the three alignment button handlers. It is easy to mistype one, and a reader has to rely on comments to know what each value means. I want this fragment to use the project's shared named alignment values instead. Saved notes must keep loading with the same alignment as before.

Right now `NormalNoteFragment` keeps `align` as a plain `Int` that starts at 1. Two JSON restore paths read it with `optInt("align", 1)`. A `when` block turns 1, 2 and 3 into start, centre-horizontal and end gravity on `tvNote` and tints the matching icon. Any other value falls through and leaves gravity and tints as they were. The click listeners on `imgAlignLeft`, `imgAlignCenter` and `imgAlignRight` each compare against a literal and then assign it. Nothing in the code ties the numbers to their meaning except the nearby comments.

The risk is a literal that drifts. A handler could compare against 2 and then assign 3. The `when` branches could stop matching what the buttons write. Another screen that reads the same note JSON could use a different number for the same alignment. The project probably already has `Common.ALIGN_LEFT`, `Common.ALIGN_CENTER` and `Common.ALIGN_RIGHT`. I still need to confirm they exist and find where else they are used. If they do, the fix is to use them everywhere this fragment touches `align`.

I could switch `align` to an enum or store gravity values directly. The code argues against both. `align` is written into and read back from note JSON as an integer. An enum would need conversion at every read and write. Storing gravity would change the saved format and break notes already on disk. Integer constants change nothing at runtime, and the `when` still compiles because `Common` constants used as branch conditions are just equality checks. That keeps the change small and limited to readability.

The main edge case is compatibility. This only behaves the same if the constants are exactly 1, 2 and 3 in that order, so I need to check their values in `Common` before relying on them. Missing `align` in older JSON still defaults to left. An unexpected value still matches no branch and leaves the view unchanged. I am not changing that fallback here. Each click handler's guard against re-selecting the current alignment stays the same, so a repeat tap still does not mark the note unsaved.

Every literal that means alignment has to change together: the field initialiser, both `optInt` defaults, the three `when` branches, and the three compare-and-assign pairs in the listeners. `typeBackground` also defaults to 1 in `optInt`, but that is a different setting and must not be touched. The comments that still list 1, 2 and 3 stay accurate as long as the constants keep those values. The save path that writes `align` into JSON is probably elsewhere in the file. It writes the variable, not a literal, so it should be fine, but I will check it.

A test should load note JSON with `align` set to each of the three values and assert `tvNote`'s gravity and which icon is tinted. It should check that JSON without `align` comes out left-aligned. It should also pin the constants themselves to 1, 2 and 3 so that renumbering them cannot silently change how saved notes open. A click test should show that tapping the button for the current alignment leaves the note marked as saved.